The RGB-to-HSV sync behind the colour panel's red, green and blue fields is written twice: once in the Java colour helper's setHslValues and once on the Kotlin style-panel side. The two copies can drift, so typing an RGB value might update the colour differently depending on which path runs. I want a single implementation that both paths use, so the colour state behaves the same from either entry point.

Today setHslValues does the whole job itself. It treats mask bits 0x40, 0x80 and 0x100 as "leave red, green or blue alone" and reads the current colour from hue, saturation and value. It returns early when any supplied channel rounds, on the 0..255 scale, to the same value as the current one. Otherwise it clears channels and altChannels, stores a colour built with AiImageHelper.colorFromRgb (filling masked channels from the current colour) and calls writeColor through onChange. The style-panel code probably holds the same logic in StylePanelsKt.syncHsvFromRgb, so I keep that as the one copy and have setHslValues delegate to it with the same arguments and mask. I prefer this to keeping the Java body and having Kotlin call into it, because the panel side is where the state types live.

The call passes each MutableState cast to StateHolder. I still need to check that every caller hands in objects that really are StateHolder, or the cast fails at runtime. I also need to confirm the Kotlin version reads the mask bits, the nulls for masked channels and the rounding comparison the same way. A test should pin a masked channel keeping its current value, the rounding early return leaving the state untouched, and channels and altChannels being cleared when the colour changes.